The bond renderer no longer lines up with the current atom, bond, settings and label APIs. It still uses the old names for duplicating preferences, copying settings to a cloned bond, finding a bond's midpoint and its far atom, reading atom colours, checking whether an atom shows a label, and looking up a bond's named label. Its end-atom accessors also return the plain atom type instead of the drawable one. Bring the renderer in line with the current APIs so it builds and behaves as before: gradients, label-aware double-bond placement, special-bond markers and bond copying.

The drawing code is full of calls to names the model no longer uses. The per-bond stroke and font settings are cloned from Preferences with copy(), while the boolean settings next to them already use duplicate(). The copy routine hands its settings to the new bond through copySettings. addLabel and getAnchor place things at getCenterPoint. Every angle calculation around an atom reaches the neighbouring atom through getOpposite. Gradient paint reads getColor from each end atom. Several branches ask isLabelled. The UNKNOWN/ANY marker logic looks up its label with findLabel. I plan to move each of these to the current name: duplicate, applyTo, getPosition, getOtherAtom, getLabelColor, needsLabel and getAttribute. The intent is to keep behaviour the same and only change the names the code calls.

getLabelColor and needsLabel are on the drawable atom, not the base Atom3. So getBeginAtom and getEndAtom should return DrawableAtom, with the cast inside them. That way the gradient code, the double-bond symmetry check and the cumulene check, which all start from these accessors, compile without casts at each call site. Other places start from a plain Atom3: the corner-trimming loop, which picks geometry.firstAtom or secondAtom, and the private static isLocked helper. In those two places I cast to DrawableAtom directly. I could widen the geometry fields instead, but that touches more code than this rename needs, so I keep the fields as they are.

The casts carry a risk. If any atom attached to a DrawableBond is not a DrawableAtom, these paths now throw ClassCastException where the old isLabelled call would have worked. The document probably only holds drawable atoms, and the hover picker is moving to the same assumption. Still, I want to check the loaders and the clipboard paths that build bonds before relying on it. The cast in the corner loop only runs once atom.getBonds().size() > 1, because && short-circuits, so lone terminal atoms never reach it.

The special-bond label code calls the label lookup up to three times in a row: check for null, compare the text, then set it. After the rename it still does the same: add "*ICL_SPECIAL_BOND" with the marker text when it is missing, and update the text only when it differs. The comment says setBondOrder removes that label when the order changes. The swap to getAttribute must keep that pairing working, so whatever setBondOrder now uses to remove the label has to look it up under the same key. The gradient-alternate branch keeps its four stops, 0.0, 0.5, 0.500001 and 1.0, and only changes where the colours come from.

Callers that change together with this file include the hover picker, which iterates DrawableAtom, and the label layouter. The layouter currently calls isLocked on another bond, but isLocked is private static here and answers a different question, whether the atom shows a label. It is moving to isConnectedTo. I leave isLocked private and redefine it on needsLabel. Anything else that calls getBeginAtom or getEndAtom now receives the narrower type, which should be source-compatible for callers that only use Atom3 methods.

Tests should check that a copied bond keeps the stroke, font and flag values of the source, and that its label attributes are duplicated rather than shared. Gradient mode should paint from the begin atom's label colour to the end atom's. With doubleBondSymmetryBetweenTwoShownLabels on, a double bond between two atoms that show labels should take the inbond branch. Drawing an UNKNOWN or ANY bond twice should leave exactly one special label with the right text. Angle-dependent trimming at a multiply bonded, unlabelled atom should come out the same as before.